The alignment lookup tables in AlignmentMappings build their key/value entries with an opaque pair type, `ik.t_2`. The same pattern appears in the slide alignment specs, the slide transition tables and other places. Readers can't tell at a glance what these entries are. The code should say plainly that each entry is a key/value pair, with the tables' contents and behaviour left exactly as they are.

AlignmentMappings fills two maps through `J_2.f`. `verticalAlignments` holds TOP, BOTTOM and CENTER, and `horizontalAlignments` holds LEFT, RIGHT and CENTER. Every entry is built as `new t_2<>(key, value)`. `t_2` is probably just a two-element tuple used as a map entry, but the name says nothing about that. The sibling classes SlideAlignmentSpecs, SlideTransitions and DownloadDataResultAction use the same construct, and they are moving to `kotlin.Pair` too. For consistency I do the same here: I replace the `ik.t_2` import with `kotlin.Pair` and construct `Pair` instances.

I considered renaming or wrapping `t_2`, but using the standard type is simpler and matches the other files. It only works if `J_2.f` accepts `kotlin.Pair` arguments, and I still need to confirm that `t_2` is really the same type or assignable to it. The keys, the `Alignment.a_2` values, the ordering and the comments about which keys exist in which table all stay untouched. CENTER stays in both tables, and TOP/BOTTOM stay vertical-only. A test should check that each table returns the same value per key as before and nothing for keys that belong to the other axis.